Element text parsed by the GPL content handler sometimes loses its inner spaces. When the parser delivers one text run in several chunks, each chunk is trimmed on its own, so "a b" can come out as "ab". The text should keep its inner whitespace and lose only leading and trailing whitespace.

Today the characters callback trims each chunk before appending it to mCurrentContents. A SAX parser can split a single text run into several callbacks at any point, including right at a space. Trimming every chunk then drops whitespace that sits in the middle of the real text. The result also depends on where the parser happens to split, which makes it look random. Trimming at the chunk level is simply the wrong granularity.

My fix is to append each chunk exactly as received and trim only once, at the point where the buffered text is handed to mCurrentElement.setCharacters on element close. That keeps the outer-whitespace behaviour, so indentation around text still disappears, while inner spaces survive. Text made only of whitespace now trims to an empty string. I still need to check what the surrounding code does with an empty string compared with before. A test should feed "a " and "b" as separate character calls and expect "a b". Another should check that surrounding newlines and indentation are still stripped.